On the Christmas watch face's settings screen, the transparency row and the date rows open for everyone, though they are premium features. Until the phone reports an unlocked premium state, those rows should do nothing. This keeps the paid content consistent with the other faces.

The existing new-year date test opens ChristmasConfigActivity and clicks newYearDayConfig, expecting a date picker. Once these rows are gated, that test describes a paying user. So it has to begin by storing the unlocked state the phone sends, KEY_CONFIG_PREMIUM_UNLOCKED set to true, or the picker will never appear. The screen-side gating of indicatorLevelConfig, christmasDayConfig and newYearDayConfig still needs a look. It should probably follow however the other faces' premium rows are locked, not a separate check just for this screen.

A new test should pin down the unpaid case. It opens the screen without the preference set and asserts two things. Tapping indicatorLevelConfig starts no activity, so tap returns null. Clicking christmasDayConfig and idling leaves ShadowDialog.getLatestDialog null. This relies on the base test class clearing Prefs between tests, which I should confirm. Otherwise the unlocked value from the date test could leak into this one.